Database failures currently reach callers wrapped in an unchecked exception whenever the original is checked, which hides the real type and forces callers to unwrap causes. Failures from opening or using the database should reach callers as the original throwable, checked or not.

Today the catch blocks in YMKDatabase all end in Unchecked.of. The readable and writable getters reset DatabaseOpenHelper.Union.INSTANCE and log first, and the reflective call to SkuDbHelper's removeMarkDeletedContent catches three reflection exceptions. Per the DBUtility doc comment, Unchecked.of wraps checked exceptions, so a caller never sees the original type. I want a rethrow helper that passes the same throwable on unchanged, with no wrapping. Adding throws clauses to every signature would spread through every caller, so a rethrow that leaves signatures alone fits better. The same swap happens at every Unchecked.of call site in the other DAOs and utilities, and the callInTransaction doc comment has to say that nothing is wrapped.

The reset and log in the getters must still run before the rethrow. One edge case: an InvocationTargetException from the reflective call is probably still rethrown as itself, not as its cause, so callers still have to unwrap that one. A test should throw a checked exception inside callInTransaction and check that the same instance comes out and that the transaction rolls back.